The Sigmob reward-video adapter still uses the old reward-setting API: adapterVideoComplete, adapterAdReward, getExtraData and getUserId. The shared reward setting interface is being renamed to onVideoComplete, onAdReward, getCustomData and getRewardUserId, and this adapter has to follow. Otherwise it no longer compiles against the updated core, and video-complete and reward callbacks stop reaching the app. Behaviour should stay the same.

Today the adapter calls rewardSetting.adapterVideoComplete(sdkSupplier) in onRewardAdPlayEnd and rewardSetting.adapterAdReward(sdkSupplier) in onRewardAdRewarded. When it builds the WindRewardAdRequest, it reads setting.getExtraData() to get the id passed to extraInfoSig, and setting.getUserId() to get the user id sent as the request's second argument. The reward setting type is probably being renamed to match the other adapters, so these call sites must move to onVideoComplete, onAdReward, getCustomData and getRewardUserId. I rename only. Keeping deprecated aliases on the interface instead would leave two names for one concept, and the other adapters are probably switching at the same time.

The null handling stays exactly as it is. A null setting or null custom data still becomes "" before extraInfoSig. A null or empty reward user id, checked with TextUtils.isEmpty, is still sent as "". The null checks on rewardSetting and the surrounding try/catch in the reward callback also stay. The other adapters and the interface itself still need a look, so that no caller keeps the old names. A test should pin down three things. A play-end event reaches onVideoComplete. A reward event reaches onAdReward. The request carries the custom data and the reward user id, with "" substituted when either is missing.